The custom view classes cast every findViewById result explicitly, even though the call now infers its return type from the assignment target. The IDE flags these as redundant casts. Remove them across the views so the code stops warning and reads cleanly.

In MessageDisplayLayout, the constructor inflates message_display_layout and then looks up the image, message text, title text and button. Each lookup carries an explicit cast to ImageView, TextView or Button. The other custom views follow the same pattern. Since findViewById is generic (T extends View), the target field's type drives the inference, so these casts add nothing. The fix is simply to drop them. I considered switching to view binding, but that would rewrite every class and its layouts for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from an implicit cast. Dropping a cast needs an assignment target that fixes T, or a call that needs no subtype. Fields such as img, msgTxt, titleTxt and btn, and the typed local seeMoreText in LeadsCard, provide that. LeadsCard's bare findViewById(...).setVisibility call already had no cast and compiles because setVisibility is on View. There is no logic to test beyond the project compiling and the views inflating as before.